The snapshot helpers in ViewSnapshots are hard to read and review. Parameters and locals carry meaningless names such as view2, round through round4, min, f, viewGroup2 and createBitmap. The measure call passes the raw number 1073741824 and relies on a comment to say what it means. Anyone changing the scroll, scaling or overlay-restore logic first has to decode which value is which. The code should read plainly, with names that say what each value is and no bare mode numbers. Its behaviour must stay exactly as it is, because transitions depend on these snapshots.

snapshotView builds a matrix that first undoes the scroll of its third argument, view2. It maps the view into global coordinates and then into sceneRoot's local space, and maps the view's own rectangle through it. It rounds the edges into round, round2, round3 and round4. It then measures an ImageView with exact specs and lays it out at those edges. drawViewToBitmap may move a detached view into sceneRoot's overlay, and only does so when sceneRoot is attached. It picks a scale factor so the bitmap holds at most 1024 * 1024 pixels and draws through the matrix, using a Picture when that is supported and a plain ARGB_8888 bitmap otherwise. Afterwards it puts the view back into its old parent at the old index. The logic is sound. The names hide it.

The need is readability, not a fix. The doc comment already explains view2 as the view whose scroll is removed, so I rename it to parent and reword the comment to match. The four rounded edges become left, top, right and bottom, which makes the width and height arguments to measure and the layout call easy to check at a glance. The literal 1073741824 becomes View.MeasureSpec.EXACTLY. That is the same value, so the comment only has to say why exact specs are used: to pin the size even when no bitmap was drawn.

In drawViewToBitmap, min becomes scale and f becomes maxScale. round and round2 become width and height, and round3 and round4 become bitmapWidth and bitmapHeight. The comparison against 1.0f stays as it is, so areas at or under the limit keep scale 1, and a 2048 by 1024 area still gets 0.5. I keep the postTranslate before postScale so the bounds' corner still lands at the origin before shrinking. The Picture branch's canvas gets the plain name canvas. In the fallback branch I create the bitmap straight into the existing bitmap variable instead of going through createBitmap and canvas2. That path draws into the same object as before and returns it.

The overlay branch currently reads the parent into viewGroup2 and the index into indexOfChild, adds the view to the overlay, and only then copies them into viewGroup and index. I assign parent and index directly, before the overlay add. Reading them before the add is exactly what the existing comment requires, since adding to the overlay detaches the view. The values are identical, because the copies only moved locals around. The local viewGroup becomes parent too, and the restore step calls parent.addView(view, index).

I am not restructuring the flow, merging the two drawing branches, or replacing the hand-written min with Math.min. Each of those is a behavioural or stylistic change beyond this task, and a pure rename is easy to verify line by line. Nothing outside this file should need to change, because only parameter and local names move and the public signatures keep their types and order. Callers that pass the parent positionally are unaffected, though I should probably still grep for any reflective or named use.

Tests should pin down the behaviour the rename must preserve. A parent scrolled vertically by 100 should shift the resulting ImageView up by 100. Its measured width and height should equal the mapped bounds even when the bitmap is null. A 2048 by 1024 area should give a 1024 by 512 bitmap, and smaller areas should stay at full size. A zero-width or zero-height area should return null, yet a detached view that was moved into the overlay must still come back to its original parent at the same index. A detached view with an unattached sceneRoot should return null without being moved.